The coupon-apply screen no longer builds against the shared pieces it relies on. The close-button bottom sheet it opens, the coupon view model's state stream and the discount view state all present different names and parameters than this screen expects. Update the screen so it compiles and behaves as before. The applied-coupon dialog should still open as a full sheet titled with the use-coupon string, close through the back-press event, and show the applied coupon or the passed-in one. The discount summary should still show the source price, the summed discounts and their difference.

Today CouponAppliedDialog reads `viewModel.stateFlow` and takes `viewState.showingAppliedCoupon` directly, falling back to `applyCouponVo` with an elvis. It then calls `ModalCloseBottomSheet` with a leading `false`, a `content` lambda, a title, `enableClose = true`, `modalBottomSheetState` and an `onClose` that emits `CouponViewModel.Event.OnBackPress`. DiscountSection builds its three price strings from `viewState.price2` and the running `totalNumber`. None of these names line up with what the surrounding code offers now, so the screen fails to build.

The fix is to follow the current shapes rather than add adapters. The sheet composable is the lowercase `modalCloseBottomSheet`. I import it under the alias `ModalCloseBottomSheet` so the call site and any other uses in this file keep their name. Its parameters are `sheetContent` and `state`, and I pass the same content lambda and the same `modalBottomSheetState`. There is no `enableClose` to pass. I still need to check that the sheet shows its close control without that flag, because the dialog depends on `onClose` to emit the back-press event. I could write a local wrapper that keeps the old parameter names, but that would only hide the rename, so I call the shared composable directly.

The view model now exposes its flow through `getStateFlow()`, and the collected state is nullable. So I read `viewState?.showingAppliedCoupon` and keep the fallback to `applyCouponVo`. A null state, for example before the first emission, then simply shows the coupon the caller passed in. The discount view state field is `price` rather than `price2`, and the source and result strings use it. The result stays `price - totalNumber` with no lower bound, as the existing comment says, and I update that comment to the new name. Other readers of `price2` or `stateFlow` in this file, if there are any, probably need the same rename, so I should search for them.

A test should pin down a few things. The discount summary should show 10000, 1500 and 8500 for a price of 10000 with discounts summing to 1500. The applied dialog should render `applyCouponVo` when the state is null and `showingAppliedCoupon` when it is set. Closing the sheet should emit `OnBackPress`.